Loading a saved library has three problems. Copies of a title in different formats are flagged as duplicates even when duplicates are allowed. Every movie with no file path comes back already selected. Cover paths fixed up at start-up get the cover folder prepended twice. Loading should keep duplicate formats as intended, leave selection alone, and give each cover a single correct folder.

In the load loop of MovieList, the check that compares a movie's title and format with the previous one runs right after the title is read. The format is parsed further down, so at that point flic.format probably still holds its default. That means two same-titled entries look like the same format, and they get marked duplicate even with duplicatesOK on. The fix is to move the check, and the lastFlic assignment, to just after the format try/catch. Then it compares real values, and lastFlic stays the object whose fields have been filled. Separately, the filepath branch sets flic.selected = true whenever the stored path is "null". That silently selects every movie without an associated file, so I am dropping that else.

In the cover-relocation routine, picFile has imageDir stripped and newDir prepended. At start-up, loadCollection's setPicFilePaths adds the folder afterwards, so the path doubles. I only prepend when not at start-up. Because cover names are relative during loadNewImages, FilesFilter.removeIfDuplicateFile needs to resolve the name against its dir, or a known cover will be treated as new. Tests should cover three things: a save-and-reload round trip keeps each cover path as "cover images/<name>", a known cover is not re-imported, and titles with no file are not selected after load.